The settings fragment no longer compiles against the current Kotlin-side APIs. It references a UI extension holder, a screen adapter and an account-manager accessor that no longer exist in the forms it uses. The same kind of breakage shows up in other Java screens. The settings screen should build again and keep its behaviour unchanged: screen adaptation of the inflated view, night-mode-dependent immersive window handling, and account access through the dispatcher.

Right now the fragment reaches Kotlin code in three ways that no longer resolve. It imports util.ext.UiExtKt and calls UiExtKt.isNightMode in onResume. It calls ScreenAdapter.instance.adaptToScreen when the view is created. Its instance initializer calls getWxDispatcher().getAccountManager(). The Kotlin sources these rely on have probably changed shape. ScreenAdapter now seems to be a Kotlin object, so Java has to go through INSTANCE. That matches the edits to the light dialog, which drops ScreenAdapter.Companion, and to NewSongPublishHostFragment, which switches DarkModeUtil to INSTANCE. The extension functions now sit in a file-level class named UiExtKtKt. The odd name is unclear, but it is what the compiler exposes, so I'll reference it as is. The dispatcher exposes getCombinedAccountManager rather than getAccountManager.

I could add @JvmStatic or @JvmName annotations on the Kotlin side to keep the old Java call sites. But other Java callers are already being moved to INSTANCE, so adjusting this fragment's call sites is the consistent choice. Behaviour should stay the same: onResume still clears the immersive window in night mode and applies it otherwise. I still need to check that the combined account manager has the type and methods the fragment uses on accountManager, since the field is assigned at construction. I also need to search other files for remaining UiExtKt, ScreenAdapter.instance and getAccountManager references. A compile of the module is the main check. A quick UI test toggling night mode and confirming the immersive window switches would pin down behaviour.